When I leave the red star screen and come back, or when the system rebuilds the main screen, the latest columns tab stops listing its posts. The pager pages seem to outlive the screens that show them. Each screen's pages should belong to that screen and come back fresh with it, so lists load again after back navigation and after a configuration change.

Today the pages of the pagers inside the tab screens end up in the activity's fragment manager. The existing tests confirm this: HomeTest, MineListsTest and TrainingTest find their pages through main.getSupportFragmentManager(). The cause is probably that each FragmentStateAdapter is built from the activity rather than from the hosting fragment. When the red star screen's view is destroyed and built again, its nested vp2_red_star_child pager reattaches to stale page fragments whose views belong to the old screen, so the latest columns show no posts. Recreation makes it worse, because the activity restores those orphans. I plan to build each adapter from its hosting fragment, so pages go into that fragment's child fragment manager and its lifecycle. I do not want to patch the red star screen alone, because the same fault is probably in every screen with a pager.

After the fix, pages come back as new fragments rather than the same ones holding old rows. The MineListsTest comment and the page lookups in the other tests need to follow. In SectionsTest I go back to the red star screen and check that the latest columns tab lists its 3 posts, then do it again after recreateMain(). I also assert that the activity's own fragment manager holds exactly one fragment, the nav host, after these flows.